The online matchmaker imports from packages that don't exist as real libraries (functions, jvminternal, text, core, dbcore). So it won't compile against the actual Kotlin standard library and Firebase Realtime Database SDK. It should reference the real Kotlin runtime and Firebase classes, as other files in the project already do, so the online play code builds and runs unchanged.

The matchmaker imports Function4 from functions, Intrinsics from jvminternal, StringsKt from text, Unit from core, and ChildEventListener, DatabaseError and ServerValue from dbcore. None of these packages resolve to the libraries the app depends on. The file already imports DataSnapshot, DatabaseReference and the other database types from com.google.firebase.database, so the listener, error and server-value types belong there too. The Kotlin types belong under kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin. The related files I'm touching get the same treatment, swapping unclear package names for kotlin.* and library imports.

Besides the imports, one call site needs a look. The blitz check calls StringsKt.startsWith$default with a mask and a trailing null, which is a synthetic default-argument helper rather than a callable API. I'll call StringsKt.startsWith(info.getModeString(), "b", false) directly. Passing false for ignoreCase keeps the case-sensitive behaviour. I'd prefer that over Java's String.startsWith so the Kotlin runtime calls in the file stay uniform. A small test should confirm that a mode string beginning with "b" counts as blitz and an uppercase "B" does not. Other usages of Intrinsics and Function4 in the file probably need checking against the real method names as well.